The UI tests for the object list each carry their own private plumbing for two common actions. One is typing a query into the toolbar's search box and submitting it. The other is getting a RecyclerView row laid out as it would be on screen. The same code appears again in the discovery and detail tests. In this file the paging test brings in the last row by calling scrollToPosition by hand and then tapping it, but it only needs to show that row. The tests should express "search for X" and "show row n" through the shared test driver, so every screen exercises these actions the same way.

In ObjectActivityTest, searching is done by a private static `search(App, String)`. It takes the toolbar, expands `R.id.action_search`, sets the query on the SearchView with submit set to true, and settles. The test that loads the next page gets the recycler, calls `scrollToPosition` on the last index, and then calls `app.row(...)`, which performs a click. The goal there is only to make the last row appear, because showing that row is what asks for the next page. A tap is more than the test means, and it may also open the item. DiscoveryTest has its own copy of `search` and a `shown` helper that does the same measure/layout. DetailTest repeats that measure/layout inline.

I am moving both actions onto `App`. `rowView(recyclerId, n)` scrolls to position n, measures and lays out the list as the helpers did, and returns the item view. `row` then becomes `rowView(...).performClick()` followed by a settle. `search(text)` finds the action_search item through a resource lookup, probably because `App` cannot refer to `R` directly, then expands it, submits the query and settles. Here I drop the local `search` and the SearchView import. Search calls become `app.search(...)`. The paging test calls `rowView` on the last adapter position and then `app.settle()`. `rowView` does not settle on its own, and the next-page fetch has to finish before the count is checked.

The assertions stay as they are. The first page still holds 50 names. After scrolling it holds 61, and "Premio 55" is at index 60. The search results and the "Nessun risultato" panel are unchanged. The Toolbar import is still needed elsewhere in the file, so I keep it. DiscoveryTest and DetailTest switch to the same helpers in this change.